The step-tracking footmark screen no longer builds against the project's current shared helpers. The channel reader and the permission helper now live in other packages. The permission helper has a different callback interface and a different way to forward results. The step DAO's insert now takes an array. The fragment needs to be brought in line with these APIs. Behaviour must not change: on Android Q and later, asking for activity recognition should still show the status toast when counting can start, show the denial toast only on outright rejection, and still save today's step record once.

Right now the fragment imports ChannelReader and PermissionHelper from packages under app.main.core, and those no longer match the project. When the activity-recognition request runs, it builds a PermissionHelper and registers a PermissionHelper.Callback through setCallback. That callback has four methods. onPermissionGranted(grantedPermission) does nothing. onAllPermissionsGranted and onPermissionsDenied both call showStatusToast. onPermissionDenied shows the denial toast. onRequestPermissionsResult forwards to handleResult, and it does so null-safely because the helper stays null before Q or before the request is made. Further down, today's Step goes to stepDao().insert(step) when getStepByToday returns null.

The fix is to retarget the imports to app.recycler.ChannelReader and app.permission.PermissionHelper, and to pull in the ImageSceneAdapter that the fragment needs. Then I map the old callbacks onto the new PermissionCallback. onGranted takes the all-granted role and onRejected takes the denial toast. onComplete takes the other path that still starts counting. onDenied(deniedPermissions) stays empty, just as the old per-permission hook did. The existing comment must name onRejected so it stays accurate. Result forwarding becomes permissionHelper?.onRequestPermissionsResult, which keeps the null-safe call and the early-result behaviour. The new helper attaches the callback through requestPermissions instead of a setter, and that call probably also starts the request. I still need to check that nothing else in the flow triggers the request again. For the DAO, the signature now seems to take an Array<Step>, so I wrap the single step with arrayOf rather than adding an overload.

Tests should cover three things on Q and later. Granting, or the completion path, shows the status toast. Rejecting shows only the denial toast. A result that arrives before the helper exists is ignored. A step row should be inserted only when no record exists for today.